Note cards currently load link previews no matter what the user has chosen. Settings › Privacy has a "Link previews" switch, but it has no effect on the cards. Previews should load only while that switch is on, and they should be off until the user turns them on. Fetching a preview contacts the linked site, so users who leave the switch off should not have that happen.

MainShell already reads two account settings through SettingReads.flag on flows.section.store: "ui.blur_sensitive" and "ui.media_on_tap", both defaulting to true. It collects each as state and hands the pair to the cards as DefaultSettings, through the SpringDefaults.defaultSpring composition local. Link handling is already gated separately by LinkPrompt.Provide. No link-preview setting is read here, so the switch cannot change what the cards do. I plan to read "ui.link_previews" the same way, with false as both the flag default and the collectAsState initial value. That way nothing loads before the stored value arrives and nothing loads for accounts that never set it.

I could have added a field to DefaultSettings, but that class belongs to the media settings, and the cast local it rides on is awkward. A dedicated boolean local, PreviewHolders.LocalPreviewsAllowed, keeps the concern separate. I will provide it in the same CompositionLocalProvider call. The preview composables then need to read that local and skip fetching when it is false. The local's own default should probably be false too, so cards composed outside this provider stay quiet. The class doc also needs a line about the new gate. A test should pin that no preview request happens with the switch off or unset, and that previews appear once it is on.